The Firestore driver hardcodes the same values in many places. The 20-second wait on Firestore futures appears in the update, insert, collection-count and collection-creation paths, and it is also the default statement timeout. The "__name__" document-ID key is spelled out as a string in the update statement, the query statement and the query builder. If the timeout ever needs tuning, or the key needs correcting, every copy has to be found and edited by hand, and a missed one causes inconsistent behaviour. All of these uses should draw from one shared definition, and behaviour should stay the same.

In FireStoreUpdateStatement there are three places that block on a Firestore future with a literal 20 seconds. One is the add that creates a new document and hands back its reference. Another is documentRef.set(docMap). The third is the update(setMap) on the path built from collection.getPath() and the id. There is also a lookup of "__name__" in the original document's raw map, and that lookup decides whether the write goes to collection/docId. The same 20 and the same "__name__" string appear in the insert statement, the collection manager, the count query in FireStoreCollection, the query builder's orderBy on the document ID, and the default timeout field in FireStoreBaseStatement. Nothing links these copies, so they can drift apart without anyone noticing.

I plan to add a small FireStoreConstants class with DEFAULT_GET_TIMEOUT and DOC_ID, and have every site reference it. I considered reading the timeout from the inherited timeout field at these call sites. That would change behaviour, because the insert statement comments that it deliberately uses a fixed wait and not the statement timeout. This task is about consolidation only, so I keep the fixed wait and point only the base field's initial value at the same constant. The value stays 20 and the key stays "__name__". TimeUnit.SECONDS stays at every call site.

I need to watch out for the constant's type. It has to match the int timeout field and work as the long argument to Future.get, so an int is the right choice. The import has to be added in each touched file. A test should check that DOC_ID equals "__name__" and that DEFAULT_GET_TIMEOUT is 20. It should also check that an update row whose original document carries __name__ still writes to collection/that-id, and that ordering by __name__ still orders by document ID.